The SSO address the account endpoints are built on (login, profile and so on) has to be set locally by hand. It ought to follow the server's version config instead. When the main screen loads that config, its SSO url and trailing flag should become the stored settings. That way a server-side change reaches users without an app update. The sign-in tests should then take the SSO from that config and not preset it.

Today MainViewModel zips the featured button, the version and the pop-up, but it keeps only gms_ver from the version response. Any SSO block in it is thrown away. The SSO url therefore comes only from whatever called SettingsFragment.setSsoUrl, which the tests do directly. I'll hook a doOnSuccess onto forcedUpdateApi.getVersion(). If getSso() is non-null, it writes both the url and the has_trailing flag through SettingsFragment, so the stored settings stay the single source the account code already reads. A missing sso block leaves the existing setting alone. For that the view model needs a Context, so its constructor gains one and ActivityGraph passes app.application.

In SignInActivityTest I'll stop presetting the SSO. Instead I serve start content whose specialconfig_ent.json.gz names the mock server's /sso/ url. The write happens off the main thread, so after launch the test waits with AppHarness.until until getSsoUrl equals the mock url. That pins down that the config, not the test, supplies it. MyFeedTest's preset host should probably match what the start content's config names, so a later config load doesn't redirect its profile requests. That is worth checking.